Several methods in the abstract Expression class store a value in a temporary local only to return it on the next line. These are isNull, the infix-to-RPN conversion routine, and the four named-expression stubs. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return their values directly, with behaviour unchanged.

isNull assigns `_result == null` to a boolean `r` and returns it. The RPN conversion declares `String result = null` near the top, sets it to `rpn.toString().trim()` after the unmatched-parenthesis check, and returns it. addNamedExpression, removeNamedExpression, getNamedExpression and translateNamedExpression each set `r = false` and return it, sometimes with a blank line in between. None of these locals is read anywhere else, so each one is only an indirection. I am returning the expressions directly. I am also removing the early `result` declaration, because nothing else in the conversion method uses that variable.

I am not touching the stubs' parameters or their constant false result, because this is a cleanup and not a feature change. For the conversion method, the order does not change. The check that throws IllegalArgumentException on an unmatched left parenthesis still runs before the trimmed string is built. Existing tests should keep passing as they are. A useful regression check would assert that isNull follows `_result`, that the four named-expression methods still return false, and that the RPN output for a few sample expressions, including one with a stray left parenthesis, matches what it was before.